The calendar list screen, along with the main list screen and the main activity, opens many database cursors and never closes them. Every color, setting and count lookup leaves one behind. Navigating months, refreshing the list or copying a note makes the number of open cursors keep growing until the database is closed. Android reports these as leaked resources, and on long sessions they can tie up memory and database handles. Each cursor should be released as soon as its value has been read. Everything the screens display and store must stay exactly as it is today.

In MainCalendarlistFragment the code follows one habit throughout. It declares a single `cursor` variable, runs `db.rawQuery`, calls `moveToFirst`, copies one column into a local, and then assigns the next query to the same variable. The earlier cursor is never closed. This happens for COLOR0, COLOR1 and COLOR2, for the sort, view-details, move-checked, hide-checked and font-size settings, for the week-start-day setting, and for the month memo count. The same goes for the per-day count query whose rows fill `listMemo`, and for the `MAX(REG_SQNO)` lookup that runs just before the insert into TB_CHECK_LST. The list-building method also iterates an outer `cursor` and opens `cursorInner` inside that iteration, and it closes neither before `db.close()`. The database gets closed, but the cursors are simply abandoned.

The cause is that each cursor is released only when it is garbage-collected, not when it is finished with. Reassigning the variable hides the problem in the source, because the old object loses its last reference without ever being closed.

The fix I want is the smallest one: call `close()` right after the last read from each cursor. Every value I need has already been copied into a String or int before that point, so closing early changes nothing downstream. Two cases need more care. I close `cursorInner` once its result has been folded into `checkingAlarmDtm`, before the `checking_*` values are copied out, because that is where its use ends. The outer list cursor has to stay open until the whole loop and the footer coloring are done, so its close goes just before `db.close()`. For the per-day counts, the close goes after the loop that adds items to `listMemo`. I considered adding a helper that reads a TB_SET_BSC key and closes the cursor itself, since the repeated blocks ask for one. I also considered wrapping each query in try/finally. Both would touch many more lines than this cleanup needs, so I am keeping the existing structure and adding only the closes. One consequence is that a cursor can still be left open if a read throws before reaching its close. That limitation remains and is worth revisiting later. The SETTING_MOVE_CHECKED_ITEM read discards its value. Why it does that is unclear, but changing it is outside this work, so I just close that cursor too.

The same pattern exists in MainListFragment and MainActivity, and they get the same treatment: each cursor is closed after its last `getString` or `getInt`. In MainActivity there is a category lookup whose query parameter comes from `cursor.getString(0)`. That cursor can be closed immediately after `cursor10` is built, because the string has already been parsed. `cursor6` needs a close in its empty branch. Its non-empty branch still needs a look to confirm it gets released as well.

For edge cases, I have to make sure nothing reads a cursor after its new close. This matters most in the long list method, where `cursor` is reused across the settings lookups before the main list query. I also need to check that the adapter constructor only receives strings, the list view and the calendar, which it does in the lines I can see, and never a cursor. The order of closing each cursor before `db.close()` should be preserved everywhere.

For testing, I would enable StrictMode with leaked-closable detection and then open the calendar, switch months, refresh, and copy a note. This should produce no leak reports from these screens. Alongside that, I would check that the colors, sort order, hide-checked filtering, font size, week start day, monthly count and per-day counts all render as before.